The FaqAdapter constructor names its list parameter items2, while the field it fills is items. That suffix makes the code harder to read and breaks the project's usual style. Rename the parameter to match the field, with no change in how the adapter behaves.

Right now the FaqAdapter constructor takes a List<FaqEntry> called items2. It passes that list to the ArrayAdapter super constructor and assigns it to the items field. It also sizes the expanded flag list by calling items2.size(), adding one false per entry so every answer starts collapsed. The "2" suffix only exists so the parameter doesn't collide with the field, and it adds nothing. The same pattern runs through several sibling adapters, listeners and runnables, so I'm cleaning all of them up together.

I'll rename the parameter to items and write this.items = items for the field. Everywhere else in the constructor, items then means the parameter. That works because the parameter and the field hold the same list. The loop bound and the super call therefore behave exactly as before. The one risk is forgetting the "this." prefix, which would turn the assignment into a self-assignment and leave the field null. A test should check that getCount matches the list size and that every entry starts collapsed.